In the custom photo frame editor, a picture picked from the gallery or taken with the camera for the Image tab goes straight onto the post, and the user's own photo goes straight under the frame. The other editors first show a background-removal preview with the user's credits, where they can remove the background or use the picture as is, and then a crop screen. This editor skips both, so users cannot cut out backgrounds or crop here. Picked images, camera shots and the own photo should go through the same preview and crop flow before landing on the post.

Right now onActivityResult handles the Image tab in two places. A camera shot written to tempFile under defaultColor2, and a gallery pick under pickImageRequestCode, both go to addPickedImage, which loads the Uri with Glide and hands the bitmap to addSticker. The own photo, under galleryPickRequest, shares a branch with cropRequest, which is the gallery background, and both call loadPostPhoto directly. Nothing in between gives the user a chance to remove the background or crop.

The other editors already do this through a preview dialog driven by CreditUploadClickListener (remove background) and ActionClickListener4 (use this), which lead on to CropActivityTwo. I want to reuse those listeners here, not build a separate crop launch, so all editors behave alike and the credit handling lives in one place. So I replace addPickedImage with a public showBackgroundRemovePreview(uri, type). It decodes a scaled copy into cachedFrame, with a 1080 by 1080 bound, because the listeners probably read it from there. It inflates layout_background_remove_preview, shows the picture and the available credits from preferenceHelper, opens PremiumBgRemoverActivity from "buy more", and hides the manual option. Type "1" is the Image tab's gallery, "4" its camera, "3" the own photo. I still need to check that the listeners accept this activity and these types the way they do in the frame editor.

The listener classes dismiss the dialog under different field names, backgroundDialog, previewDialog and stickerDialog, depending on the path. Rather than touch the listeners, I assign the one dialog to all three fields so whichever close runs actually closes it.

Coming back from the crop screen needs request codes. The fields the listeners probably launch with are defaultWidth, stickerRequestCodeOne, frameSize, stickerRequestCodeFour, minHeight and stickerRequestCodeThree. All of them default to zero today, so they would collide with each other and could not be told apart. I give them distinct values from 9101 to 9106, clear of the other codes set here, such as 9093 to 9095. When the result comes back, the first four add CropActivityTwo.resultBitmap as a sticker and the last two pass it to loadPostPhoto to replace the post's picture. Which listener uses which field still needs a look, so the sticker and photo split matches the type that was sent.

I also split galleryPickRequest from cropRequest. The own photo sets currentImagePath and opens the preview with type "3". The gallery background keeps its old direct loadPostPhoto path. The cameraRequestCode and cameraCropRequest branch stays as it is. If decoding cachedFrame throws, I only log it and still show the dialog, since the ImageView loads from the Uri. A null resultBitmap on return is something to watch. The two related activities get the same treatment separately, with their own request codes.

A test should check several things. Each of the three sources opens the preview with the right type. Each of the six crop request codes routes to addSticker or loadPostPhoto as intended, and all of these codes are nonzero and distinct. The gallery background still bypasses the preview. Both "Use this" and "Remove background" close the dialog.